In the result reveal listener, a variable called `rate` holds the number of extended seconds from `OptimizeActivity.getExtendedSeconds`, not a rate. The name misleads anyone reading or changing the battery-increase message. The variable should be named for what it holds, and the output must not change.

In the branch that builds the battery-increase message, `rate` is set to the value of `OptimizeActivity.getExtendedSeconds(owner.activity)`. It is then divided by 60 with integer division and passed through `String.valueOf` into `R.string.battery_increase_rate`. The comment above already speaks of "extended seconds", so the name `rate` contradicts it. A reader could easily think the value is already per minute, or a percentage, and divide it again or drop the division. I am renaming it to `extendedSeconds`. That matches the getter and the comment and makes the `/60` clearly a seconds-to-minutes step.

This is a pure rename. The division stays, the rounding stays (150 still shows as 2, anything under 60 shows as 0), and the header, notice and rate title calls stay the same. The variable is local, so nothing outside this method has to change. No new test is needed. A check that 150 extended seconds gives "2" in the message should still pass.